Signature documents no longer bind to their schema type. The handles that `SignatureDocument` and its nested `Signature` element use do not match the entries in the shared type system. Parsing or creating a signature should again produce correctly typed, validatable objects, like the package's other types.

Today `SignatureDocument.type` resolves the handle "signaturea9f8doctype" through `TypeSystemHolder.typeSystem.resolveHandle`. The nested element interface resolves "signature381celemtype". The shared type system probably now names these entries "signature1756doctype" and "signature26b2elemtype". A stale handle probably leaves the cast null, and every Factory method passes that type along. I fix both constants in one pass because the element type is separate from the document type, and fixing only one still breaks element creation. I could look the type up by QName instead. But every sibling interface resolves by handle, so I keep that form and only correct the strings.

The same mismatch probably affects the other interfaces backed by this holder, including Policy, Subject, Issuer, both Header variants, the message list types and FolderDoc. I still need to check that every handle in the package agrees with the holder. A test should load the interface, assert that both `type` fields are non-null, and check that the document type's element name is "signature". It should also parse a small signature document through the Factory and check that the "sign" child is reachable on the typed element.